The widget dialog attaches the user's SSO ticket to every URL it opens, whatever host that URL points to. The ticket should be sent only when the dialog loads the platform's own dialog host, so other pages never receive the user's session ticket.

Right now, when the dialog builds its request parameters, it sets a default redirect_uri. It then adds x_sso_ticket from sso.getTicket() whenever the caller has not already supplied one and a ticket exists. Nothing checks where the url is going. The url comes into this activity from whoever launched the dialog, so any caller can point it somewhere else and the ticket goes along with it.

I'll add a third condition to that same check: parse the url with Uri.parse and compare its host exactly to a fixed dialog host constant, keeping the existing null checks. I'm comparing the exact host rather than testing whether the string contains or ends with the domain, because a looser check would match lookalike hosts. getHost() can return null for a relative or malformed url. Calling equals on the constant handles that without a null check and simply skips the ticket. A ticket the caller passes in explicitly is still left alone. Tests should cover three cases: a url on the dialog host gets the ticket, a url on another host does not, and a url with no host neither crashes nor gets a ticket.